When suggestions are built by backing off to shorter contexts, the deeper levels can return a word that an earlier level already produced, so the final list shows duplicates. Each suggestion should appear only once, however many back-off levels are used.

Right now, when there are not enough results, generateRecursive calls itself with context.tail() and newNumOfResults. The exclusion set it passes down is built only from the texts of this level's topPredictions, mapped through r.text() and turned into a set. The alreadyChosen collection this call received is dropped. So a text picked two or more levels up is no longer excluded once the context has been shortened twice, and it can come back.

The fix is to pass the union: concatenate alreadyChosen onto the mapped texts with ++ before toSet(). That needs one more cast on the mapped result so that ++ can be called on it, and it reuses the same aq.a.c() builder argument. This is better than filtering duplicates after the recursion returns, because the deeper levels would then still spend their newNumOfResults quota on entries that get thrown away. A test should use a context at least three levels deep, where the outermost level's suggestion is also the best match at the innermost level, and check that the output has no repeated text and still holds the requested number of results.